Several network helpers in WebApi misbehave. The HTTP clients used for posting comments and uploads are never shut down, so connections leak. Image downloads never close their input streams. Two upload paths call onComplete even when the response body is empty. The image part is sent under a field name with a trailing space, so the server may not see the picture. A scale value of exactly 1000 falls through the sample-size ladder. The person-attention parse type comes back as a generic object list instead of its own model. All of these should behave correctly and release their resources.

Looking at the comment and upload methods, each one creates an httpClient, executes a request, reads the body into a StringBuilder, and catches Exception to report onWeiboError. Nothing ever releases the client's connection manager. On Android, repeated posting can exhaust connections or hold sockets open. The right place to release it is a finally block calling httpClient.getConnectionManager().shutdown(), so it runs on success and on failure alike. I'll add that to the four request methods that build a client this way.

In two of those methods the success check is s.equals(""). s is a StringBuilder, so this compares a builder to a String and is never true. The negation is therefore always true, and onComplete fires even for an empty response. Comparing s.toString() to "" fixes that. One of them also returns s.toString() without guarding against s being null. If the exception happens before s is assigned, that throws a NullPointerException after onWeiboError has already been called. The sibling method already returns "" when s is null, so I'll match it.

In the multipart upload, both the image part and the fallback StringBody are added under "pic " with a trailing space. The API almost certainly expects "pic", so the image is probably ignored by the server. I'll correct both calls so the success path and the error path use the same name.

The three image-download routines open an InputStream from a URL or URLConnection, copy it into a ByteArrayOutputStream, and never close it. I'll initialize in to null so the compiler accepts a later use, and close it after the read loop inside its own try/catch on IOException. A close failure shouldn't abort decoding. The null check covers the case where opening the stream itself failed. A tidier try-with-resources rewrite would change more structure than I want here. I still need to confirm that IOException is imported in this file.

The sample-size ladder maps scale to i. The branch for 500 to under 1000 is followed by scale>1000, so a scale of exactly 1000 matches no branch in that region. Making the next band start at >=1000 like its neighbours closes the gap.

In the generic parser, objects is returned for every parse type. For PARAS_GET_PERSON_ATT the caller probably expects a PersonAtt built from the jsonArray. I'll add an early return that constructs PersonAtt from jsonArray, returning null when the array is null or when the constructor throws JSONException. The constructor's signature and which exception it declares still need checking. Tests should cover several things:
- an empty response body no longer triggers onComplete;
- a request that throws before s is set returns "" rather than crashing;
- the multipart body carries a "pic" field with no trailing space;
- a scale of exactly 1000 yields 6;
- the person-attention parse returns a PersonAtt instance, or null for a missing array.